When a config update or security-info update through the SDK's RPC service gets no answer within the configured timeout (the host's `configUpdateTimeout` setting), the caller can receive the response of an earlier, unrelated call instead of nothing. A host that asks for its own config and times out may then act on another app's or an older request's result. A call that times out should return null, and never a response that belongs to a different request. This matters because the SDK and host code treat a null response as "no network" and a non-null one as authoritative.

The config-report path on `RPCServiceImpl` is set up with `initConfigReportService(context, url, headers)`. After that, `updateConfigData` and `updateSecInfoData` each send a `DeviceConfigRequest` and wait up to the host-configured `configUpdateTimeout`. The symptom is that a call which runs past its wait can still return a populated response, and the `resultCode` in it belongs to a previous call. The likely cause is that the waiting side reads a result slot that outlives a single request. When nothing new lands before the deadline, the old value is still there and is handed back. I still need to read exactly how the wait and the result hand-off are wired before changing them.

The fix I want is for each call to own its result. A call should only return what its own request produced, and null if its deadline passes first. Clearing a shared slot before each send would be the smaller change the code suggests. But that still lets a late answer from a timed-out call land in the slot and leak into the next caller. So the result has to be scoped per request, not reset per request.

This matters more now because other code is being taught to treat a null response as "no answer". `ApdidManager` now saves only the tokens when `RpcClient2.sendRequest` gives null, and leaves the code from `doResponse` in place. A stale non-null response would bypass that handling entirely. The related `GlobalConfig.getGlobalSwitchJson` change, which falls back to the default text when the looked-up value is empty, fits the same idea: missing data should mean defaults, not leftovers.

The test should pin down the exact sequence. It runs a local `HttpServer` that reads `appName` from the request's `dataMap` and answers with `resultCode` equal to that name. For "slow" it sleeps 2500 ms first. `HostConfig` is registered as the public config service with `configUpdateTimeout` set to "1000". A "fast" call through `updateConfigData` must come back with `resultCode` "fast", which proves the path works and leaves a prior result behind. A following "slow" call through `updateSecInfoData` must then return null rather than "fast". Using the two different entry points also checks that they do not share state. The test needs imports for `DeviceConfigRequest` and `RPCServiceImpl`, and it stops the server in a finally block.